The core SDK singleton stores the server's Base64-encoded RSA public key but exposes it as `getConfigJson()`. Its configs callback also labels that value `version`. The names should say what the value is, with the accessor as `getPublicKey()`, so request-signing code and tests stop reading it as configuration JSON.

Right now the configs callback's `onSuccess(String version, String data)` copies its first argument into `configJson` and ignores the second. It then posts a message that marks init as succeeded. Nothing reads that value as JSON. `RequestSecurity.buildAuthToken` Base64-decodes `getConfigJson()` and turns the result into an RSA `PublicKey`. The interface's own parameter was `openid`, which is also wrong. The cause is purely naming, so I am renaming the field to `publicKey` and the getter to `getPublicKey()`. I am also naming the callback parameters `publicKey` and `configs` to match `LeyoConfigsCallback`.

Behaviour stays the same. The default is still an empty string, the second argument is still unused, and the init message is unchanged. I could keep `getConfigJson` as an alias, but a clean rename avoids two names for one thing. Every caller has to move, including `RequestSecurity` and the init test. Other callers still need a look. The test should pin down that `getPublicKey()` is non-empty after init.